The notification list sorts its messages newest-first with a comparator that is declared against the raw Comparator type. It casts each argument to Message inside compare and passes them on to a helper method. This raw type triggers unchecked-conversion warnings when it meets Collections.sort. It also hides mistakes: a list of the wrong element type would surface only as a runtime cast failure. The sorting should be type-checked against Message at compile time. The newest-first order and its tie handling must stay exactly as they are.

In NotificationList, three places refill messages from MessageDatabase.getNotifyMessages() and then call Collections.sort. These are the initial load after loadMessages(), the branch that runs when a new row was inserted, and reload(). Each passes an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Message and delegates to compareByTimestamp. That method subtracts the timestamps as longs and returns 1, -1 or 0 from the sign of the difference, so the result is newest first. The ordering logic is fine. The weakness is the raw type with its casts and the unchecked warning at the sort call.

The fix is to parameterize each comparator as Comparator<Message> and fold the comparison body straight into compare(Message, Message). The sign-of-difference expression stays untouched. NotificationActivity has a comment explaining that this expression avoids the int overflow a cast of the long difference would cause once gaps exceed about 24.8 days. Long.compare(m2.getTimestamp(), m1.getTimestamp()) would be tidier, and so would a single shared comparator instead of four copies. I am keeping this a type-only change, though, and applying the same edit to the matching copy in NotificationActivity. The other sort sites across the project probably need a look for the same raw pattern.

Nothing should change at runtime. A test should pin the newest-first order for messages whose timestamps are more than 2^31 ms apart, and equal timestamps should compare as 0. It should also confirm that the three sort paths in NotificationList give identical ordering.